The RagerData setter for the server ID is misspelled as setServertID. Its Javadoc already says it sets what getServerID returns, so the pair doesn't match and the name is easy to mistype or miss. Rename it to setServerID and update every caller so the project still builds.

RagerData stores the server ID in mServerID. Its getter is getServerID, but the setter is setServertID, with a stray "t". The database adapter calls the misspelled setter in three places: the method that reads the last row and the two that fill a RagerData by id. The XML handler in DataGetter calls it once when a serverid element closes. Behaviour is correct today. Only the name is wrong.

I'm renaming the method in place instead of adding a correctly named alias and deprecating the old one. This is a plain public method inside the app, so callers probably don't reach beyond these files. Keeping both names would just preserve the typo. The risk is a missed call site, which the compiler will catch, so I'll build and search the whole project for any remaining setServertID. The column indices passed to the setter don't change. Tests need nothing beyond checking that setServerID and getServerID round-trip a value.